Fragments record their screen view in onCreateView in two different ways: some call a static trackFragment on DialogInjector, others on ScreenTracking. The holiday-decoration dependency is also typed under a broad name, AppConfigurationInteractor. I want one consistent way for fragments, starting with MainPickupFragment, to register themselves for tracking. I also want the decoration dependency typed by its real role, so the codebase reads uniformly.

Right now MainPickupFragment.onCreateView starts with DialogInjector.trackFragment(this). ProfileMenuFragment does the same job through ScreenTracking.trackFragment(this). There are two entry points for one concern, and neither name says "screen tracking on a fragment". I plan to expose trackFragment as a top-level function on the fragment itself and call it as trackFragment() from each fragment. It needs an explicit import of unnamed.trackFragment. I'm not adding a fresh static helper, because the receiver form removes the `this` argument and the question of which holder object to import. With this, the DialogInjector import goes away here and in FavoriteTemplatesFragment and OrdersHistoryFragment. I still need to check that the new function does exactly what the old calls did. Ordering matters too: the call stays first in onCreateView, before inflation.

At the same time, the appConfigurationInteractor field becomes a HolidayDecorationResolver. I keep the field name, so the rest of this fragment is untouched. The same type change has to land in SettingsFragment's cast, in the ProviderFactory3 branch that builds SeasonalDecorManager, and in AboutAppActivity. ProfileMenuFragment's getHolidayMode calls become getDecoration. The remaining users of the old type still need a check. A test should pin down that creating MainPickupFragment's view still records one tracking event.